Importing leads from a CSV on the add-lead screen fails on current Android. The system file picker returns a content URI, not a file path, so the app either rejects the pick or uploads nothing. The screen has several other rough edges. Import and upload failures give no feedback. A download that finishes while a different form is open can crash the screen. Picking 12:xx AM shows hour 0. A one-character email skips validation. Picking a CSV from the system picker should upload it, and every failure should tell the user what happened.

The PICK_CONTACTFROMCSV result handler takes `data1.getPath()` and checks it for ".csv" or ".CSV". It then wraps that same path in a `File` for the multipart upload. That only works when the picker returns a file URI. Modern pickers return a content URI, whose path is an opaque document id, so the extension check fails or the `File` points at nothing. I'll check the name with `getFileName(data1)`, and I still need to confirm it resolves the display name for content URIs. When the scheme is "content", I'll stream the bytes through `getContentResolver().openInputStream` into a file in `getCacheDir()` named after the picked file, and hand that file to `fileList`. I'm choosing the copy over trying to recover a real filesystem path from the URI because many providers have no such path at all. An IOException during the copy sets `file` to null, so the existing null check skips the upload, and I'll toast the exception message. The extension check itself stays case-sensitive on exactly two spellings, as its comment says.

Several failures are silent today. If no app handles ACTION_GET_CONTENT for "text/csv", the catch block is empty in both places that start the picker. Both should toast that no app was found. The upload's JSON-parse catch and its Volley error listener only log, so both should toast `R.string.error_message`. Otherwise the user just sees the loading dialog disappear.

`onRequestPermissionsResult` reads `grantResults[0]` without a length check. When a permission request is interrupted, the array can be empty and the read throws. I'll guard both branches with `grantResults.length > 0`.

The download receiver queries `dm`, but `dm` is probably only assigned when a download starts from this instance. If the template download started from another form and finishes while this one is open, `dm` is null. Assigning it from `getSystemService` inside `registerBroadcast` fixes that. The cursor the receiver opens is never closed, so I'll close it after the status check. Separately, the edit submit path sets the right-hand navigation text to "Edit" right after calling `editLead()`, before the request has had any answer. I'll drop that line. Whatever should happen to that label after a successful edit probably belongs to the response handling, which I still need to look at.

There are two small correctness issues. The optional-email branch only validates when the trimmed length is above 1, so a single character passes. It should be above 0. In `onTimeSet`, hour 0 falls through both conditions and displays as "0 AM", so hour 0 needs to become 12. The comment should list the 0:15 case next to the 13:30, 12:00 and 9:05 examples.

For tests, the key one grants READ_EXTERNAL_STORAGE and writes a small CSV into the app's files dir. It obtains a content URI for that CSV through FileProvider, delivers it as the picker result, and then waits for the upload answer. It should assert that the toast reports one imported lead and that the lead appears in history. That proves the copy-to-cache path really uploads. The template download test should also open a second form and broadcast ACTION_DOWNLOAD_COMPLETE, so the receiver runs with `dm` initialised by `registerBroadcast` and doesn't crash. Unit checks for the midnight hour and the single-character email would also be worth having.